Several names in the Facebook sharing code don't say what the code does. The helper that drops the pending login callback is called as if it cleared a pending request. The app id lives in something named like a search, the sharer in something named like billing, and the share methods read like bookmarking and purchasing. Readers are misled about what happens on login failure. The names should say what each piece does, with no change in behaviour.

Right now LoginListener's onFacebookError and onError each show a toast, then, like onCancel, call FacebookSharer.clearPendingRequest(host), then log an analytics event. That static helper only sets sharer.loginCallback to null. Its name suggests an in-flight Graph request is being cancelled, and nothing like that happens. UserInfoRunnable's comment already reads it as "the pending request is cleared right after" the callback runs. I'm renaming it to clearLoginCallback so the call sites say what they do. I'm keeping it as a static helper that takes the sharer, and not folding it into an instance method, so the change stays a pure rename.

The rename is spread out. Every caller has to switch at the same time or the build breaks: the three here, the error paths and null-JSON path in UserRequestListener, and UserInfoRunnable. Alongside it I'm renaming userLink to accountName, since it holds "username". I'm also tidying the wikiApplication fields the sharer depends on and the share entry points. A compile check plus a test will check that behaviour is unchanged: after a login cancel or error, loginCallback is null and the same analytics event is still logged.